The select-one options mapper crashes with a NullPointerException in validation and when updating options. This happens whenever no model can be built, for example for a definition that is neither an attribute nor an accessor. Validation should report a clear error about the missing list data source. Updating options should simply do nothing.

getModel builds its model lazily and returns null in several cases. One is when the definition is not an attribute (30) or accessor (40). Another is when the command stack or widget has the wrong type. Its own comment admits that validateModel and updateOptions dereference the result directly. Both immediately call getModel().hasModelListBinding(), so any of those cases throws an NPE instead of producing something the UI can handle.

I'll guard both callers rather than have getModel return some empty placeholder model. A placeholder would pretend a list binding question has an answer when it doesn't. In validation, a null status already means "valid", so returning null for a missing model would be wrong. Instead I return an ERROR Status with Messages.error_missingListDataSource under the dtrt plugin id. In updateOptions there is nothing sensible to write, so I return early. I'll also fix the getModel comment to say callers check for null. A test should build a mapper over a non-attribute definition and assert that validateModel returns that error status and that updateOptions does not throw.